On the Zhanqi login screen, if a network request fails after the user has already left the screen, the app can crash. Separately, one of the request error paths fails silently. Both failure paths should tell the user what went wrong while the screen is still open, and should do nothing once it is gone.

Two Volley error callbacks in PlatformZhanqiLogin behave differently. The first request, the one that also sets up a cookie listener, has an empty onErrorResponse, so a failure is silently dropped. The verify-code request's error listener calls Toast.makeText(getContext(), ...) directly. Volley delivers these callbacks asynchronously. By then the fragment may be detached and getContext() null, and building a Toast with a null context probably throws. That is the crash.

The fix is to give both error listeners the same shape. Each returns early when getContext() is null, and otherwise toasts error.getMessage(). The verify-code listener also keeps its LogUtils.e line. The sibling login fragments guard on loginListener being null, but here the thing being dereferenced is the context, so getContext() is the right check. The success listeners in this file probably need the same review. A test should detach the fragment before a stubbed error is delivered and assert nothing throws. With the fragment attached, it should check that the toast appears.